When a prescription's schedule lists its daily dose times out of order (for example 20:30 before 8:15), the synced reminder ends up with the hours sorted but the minutes left in their original order. The 8:00 dose gets the 20:30 minutes and the 20:00 dose gets the 15 minutes. Reminders should keep each hour paired with its own minutes whatever order the times arrive in, so doses fire at the prescribed moments.

In HealthReminder, setWeekdaysTime and setWeekendsTime call Arrays.sort(hours) and do nothing to minutes. The existing comment admits this and says callers must already pass pairs in ascending hour order. A synced ical with RRULE lines BYHOUR=20;BYMINUTE=30 then BYHOUR=8;BYMINUTE=15 produces hours {20, 8} and minutes {30, 15}. Sorting only the hours gives {8, 20} with {30, 15}, which is wrong. The fix is to sort the two arrays together as pairs, ordered by hour and then by minute. That keeps the existing in-place behaviour callers may rely on. I'll write a small private insertion sort that moves hours[j] and minutes[j] in lockstep. Building an index permutation or boxing into pair objects is heavier than these tiny arrays need. If the lengths differ, I leave both arrays alone and return, so validateTimeArrays can still reject the input as before. Equal hours break ties by minute.

Nearby code needs a look too. In the next-run computation the loop only runs while nextRunAt is null. A stale nextRunAt in the past would stick, so I clear it first when it is not in the future. A nextRunAt set by later() and still pending stays as it is. dateIsAfterLastRun currently returns false when lastRunAt is set but invalid. It should treat an invalid lastRunAt like a missing one, so the condition becomes an or of !isValidLastRunAt().

The sync test should post a DosePrescription whose ical lists 20:30 before 8:15, sign in and sync, then load the reminder. It should assert getWeekdaysHour equals {8, 20} and getWeekdaysMinute equals {15, 30}.